After a video call, the wallet's payment list does not clearly show the charged minute as a video call. A user reading the wallet history should see that entry named "视频通话", so they can tell video charges from other spending. The existing video call test should also confirm this: after a video call ends and is rated, the payment list, once it loads, shows the video call minute under that name.

The existing video call test in VideoCallTest runs a call to its finish screen, then checks that the refund/evaluate pack carries the chat id and a score of 20. It never looks at the wallet, so nothing checks what the payment entry for that minute is called. The fix is probably in how the toll for a video call is recorded or labelled, either on the server or in the request sent for it. I still need to look at where the call type is passed with the toll and make sure video calls are named "视频通话". The audio toll work in TollSuccessListener and CallHandler changes how costs are counted. I need to check that it does not change which type goes up with a video call's toll.

For the test, I open AccountPaymentActivity with a plain intent and take the inner ListView from the PullToRefreshListView at listView_accountPayment through getRefreshableView. The list fills asynchronously, so I wait until the adapter holds more than one item, then cast item 1 to Payment and assert that its paymentName is "视频通话". I read index 1, not 0, because position 0 probably holds a header or another entry ahead of the call minute. I should confirm the adapter order, or the assertion will check the wrong row. Asserting the exact string pins the user-visible label, not just that some entry exists.